Several screens look up child views through separate, home-grown helpers: `ViewBindingUtils` in the patient profile dialog, and differently named `ViewFinder` and `ViewLookup` helpers elsewhere. They do the same job but take arguments in a different order. This makes the binding code inconsistent and harder to read and maintain. Every screen should use the standard child-view lookup that comes with AndroidX view binding. Each screen must bind exactly as it does today: it finds the same views by the same IDs, builds the same binding object, and reports the same missing ID when a view is absent.

In `PatientProfileDialog`, the binding code runs a chain of lookups through `ViewBindingUtils.findChildViewById(id, view)`, with the ID first and the root view second. The chain first checks that two `Barrier` views exist, then finds the action button, profile image, progress bar and three text views. If all are present, it builds a `PatientProfileBinding` from the root cast to `LinearLayoutCompat`. Before each lookup after the first barrier, `missingId` is set to the ID about to be looked up, so a failed lookup leaves it naming the missing view.

The need comes from duplication rather than a bug. Other screens do the same thing through their own helpers: `ViewFinder.find`, `ViewFinder.findChildView` and `ViewLookup.findChildView`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and using it everywhere removes the private wrappers and the mixed argument orders.

I could keep `ViewBindingUtils` and have it delegate internally, but that keeps an extra layer of indirection for no gain. Calling the library method directly is clearer. The main hazard is the swapped argument order: each call has to become `(view, id)`, with the root first. Since the ID is an int and the root is a View, a missed swap should fail to compile rather than misbehave silently.

I am careful to leave behaviour unchanged. I touch only the call sites and the import. The IDs, the casts, the order of the `missingId` assignments and the constructor arguments all stay exactly as they are. The two barrier lookups are still existence checks only. Once no caller remains, the old `ViewBindingUtils` helper and the other screens' helpers can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that the view binding artifact, which provides `ViewBindings`, is on the module's classpath.

A test should inflate the dialog's layout and check that every field of the binding is populated. It should also use a layout with one child missing and check that the error names that child's ID.